In the two BLE config result callbacks in H5Logic, converting the callback info to JSON creates a fresh Gson instance for parsing, even though a `gson` instance is already available. It should reuse that existing instance, so serialization and parsing stay consistent and no throwaway objects are created on every callback.

Both `onConfigResult` handlers serialize `bleConfigCallbackInfo` with the existing `gson` field or variable. They then parse the string back into a `JsonObject` with `new Gson()`. Using two different Gson objects means any custom configuration on `gson` is probably applied on one side only. It also allocates a new Gson on every callback for no reason. The fix is to call `gson.fromJson` in both places, so one instance handles the whole round trip. I could pull the conversion into a shared helper, since the two blocks are identical, but that goes beyond this cleanup. I'm leaving that structure alone.

The surrounding try/catch stays as it is. If conversion fails, "result" is still left unset while "info" has already been set to true. A test should feed a sample `BLEConfigCallbackInfo` through each callback and check that "result" holds a `JsonObject` with the expected fields.